The course list screen calls its status view, tab strip, popup dialogs and first-run guide through short, unclear member names such as `f()`, `d()`, `v()`, `y2()`, `A2()`, `x2()`, `k()` and `b_2`, and through package paths like `d.a.a.a.e`. Nobody can tell what a call does without digging into the library, and the same problem exists on other screens. Please have this screen use the libraries' documented, descriptive API names, so it reads plainly and can be maintained. Empty/content switching, tab setup, the handout guide and both dialogs must behave exactly as they do now.

Right now this activity talks to four libraries through names that say nothing. The multi-status view gets `f()` when the exam list is null or no fragments were built, and `d()` once the tabs are filled. The tab layout gets `v(courseVp, childPosition)` and later `p()`. The handout guide is built from `d.a.a.a.b_2.b(this)` with a chain of single-letter calls, and the listener's `a(...)` stores a `com.app.hubert.guide.core.b_2` controller in `guideController`. The switch-handout and quality dialogs go through `NiceDialog.y2().A2(...).z2(...)`, a convert callback named `a`, and a tail of `u2`, `p2`, `v2`, `s2`, `x2`.

None of this is broken at runtime, but it is unreadable. To know that `f()` shows the empty state and `d()` the content, or that `k()` on the controller removes the guide overlay, you have to open the library. The fix is to point every call site at the documented API of the same libraries: `showEmpty`/`showContent`, `setViewPager`/`notifyDataSetChanged`, `NewbieGuide.with`, `GuidePage.newInstance`, `HighlightOptions.Builder`, `Controller`, and on the dialog side `init`, `setLayoutId`, `setConvertListener`, `convertView`, `setOnDismissListener`, `setOutCancel`, `setDimAmount`, `setWidth`, `setHeight`, `show`. I could put a wrapper of my own in front of the cryptic calls, but that only hides them one layer down and adds code to keep. Other screens use the same libraries, so the settings toggles, the Rx login chain and the nicedialog holder type get the same treatment, or the build breaks where those types meet.

The work is a mapping, and a wrong mapping still compiles if the signatures happen to match, so I have to get each pair right. On the status view, `f()` is empty and `d()` is content. Swapping them would show a blank page over real tabs. In the guide listener, `a` becomes `onShowed` and `b` becomes `onRemoved`. `guideController` has to be set in `onShowed`, or the dismiss handler never has anything to remove. Both methods of the `DialogDismissListener` call `remove()`, and both still return early when `isFinishing()`. `q2` on the dialog is the dismiss-listener setter.

All argument values stay as they are. The label stays "course_handout_guide", the show count stays 1 and `alwaysShow` stays false. The highlight is still `ROUND_RECTANGLE` with 10 and 0, and the relative guide still uses `course_handout_guide_layout` with 3 and 0. The side overlay still draws its white stroked round rect. Both dialogs keep wrap-content width and height, zero dim and cancel-on-outside. The order of those setters differs between the two dialogs, and I keep each one's order. In `onShowed`, the controller is stored and the switch dialog opens at the same offset, as the comment there says. The comment above the dismiss listener still mentions `k()`, and probably needs rewording to match `remove()`.

I also need to confirm that the library versions in the build expose these names with these signatures. In particular, the `HighLight.Shape` enum, the `addHighLight` overload that takes a `RelativeGuide`, and `addHighLightWithOptions` still need a look.

For verification, the project compiling is the first gate. After that, a null exam list should show the empty state. A populated list should show content, with tabs bound to the pager and the selected tab at `childPosition`. An empty fragment list should fall back to the empty state with no guide. The handout guide should appear once for its label, and dismissing or cancelling the switch dialog should remove the overlay. Both dialogs should open undimmed at wrap-content size and close on an outside tap.